When most-popular data is saved, the old rows in the `most_popular` and `people_searches` tables are wiped before the transaction that writes the new rows. A failed write can then leave the tables empty. Reading the data back also leaves database cursors open. The save should replace data all-or-nothing, and the reads should release their cursors.

In `saveToDatabase`, each of the two blocks calls `db.delete` on its table, `most_popular` or `people_searches`, before `db.beginTransaction()`. The delete therefore commits on its own. If anything goes wrong while compiling or running the inserts, the table stays empty and the transaction does not bring the old rows back. I want to move each delete inside its `try`, right after `beginTransaction()`, so the clear and the inserts commit or roll back together. This probably relies on the existing end-transaction handling in those blocks, which I still need to check. I could wrap both tables in one transaction, but keeping them separate matches the current `hasResults`/`hasSearches` structure and changes less.

In the read method, the variable `cursor` is reassigned to a new `db.query` on `most_popular` without closing the previous cursor, and the final cursor is never closed before `out` is returned. I'll close it null-safely before the reassignment and before the return. A test should show that a failed insert keeps the previous rows, and that loading still returns both result sets.